ClaimItem carries each row value twice: once as its real response fields and again as generic copies (name, title, date, count, status) filled in the constructor. The copies hide which data each row shows and can drift from the real fields. The claim list rows should read ClaimItem's own named fields directly, so the row adapters stay clear.

Right now ColoredRowAdapter fills the row from the alias fields. title shows the expense header, date shows the claim number, count shows the claim date, and name shows the short type badge. An empty status hides detailsRow. The status text is set only when the row is visible, so a hidden recycled row keeps stale text. The ClaimItem constructor copies the real values into those aliases, with status taken from trfClaimId. I'm dropping the aliases from ClaimItem. So every reader has to switch over, not just this adapter. StatusListAdapter needs the same mapping, including its rowA check on the claim date. Other users of the old names probably still need a search.

The odd case is status. In the constructor it came from trfClaimId, but the mapping I'm planning reads expenseId for both the empty check and the details text. I need to confirm that this is the intended field before I commit. Otherwise rows that used to hide may show, or the reverse. The empty check still needs the field to be non-null. A test should check each view's text per field, and check that the details row is GONE when the field is empty and VISIBLE with the text when it isn't.